The recent-orders bottom sheet is broken. It refers to a binding class that the layout does not generate, and it calls behaviour and dialog methods under short, unclear names instead of the real BottomSheetBehavior and DialogFragment API. It also reads the wrong field when it passes the selected order's reference on. The main activity should be able to open this sheet from a recent-order event. The sheet should open fully expanded, close when collapsed, paused or finished, run the caller's callback after a reorder, and show only the order it was opened on.

Today the sheet holds its view as a RecentOrdersSheetBinding imported from a bare databinding package. The data-binding mapper knows the fragment_sheet_recents layout, and that layout yields FragmentSheetRecentsBinding in app.checkout. So the field type, the import and the local in onCreateView all name a class the build does not produce. The inflate call still passes the raw id 2131558522. I will keep it, but it probably needs a check that it really resolves to fragment_sheet_recents, since the mapper matches on both layout id and tag.

The behaviour setup calls V0(true), W0(STATE_EXPANDED) and c0(callback) on the BottomSheetBehavior. Several places call l() on the fragment itself. The names are unclear. From the arguments, and from the comment saying only STATE_COLLAPSED should close the sheet, they stand for skip-collapsed, set-state, add-callback and dismiss. I will use the public Kotlin properties skipCollapsed and state, plus addBottomSheetCallback and dismiss(). I am not adding a wrapper or some other closing path such as dismissAllowingStateLoss, because the surrounding comments already describe dismiss-like ordering. Those comments also mention l() by name, so I will rewrite them to say dismiss() and keep the ordering they describe.

The ordering is the part to protect. In onPause, dismiss() still runs before super.onPause(). The closeEvent observer just dismisses. The navigationEvent observer invokes the caller's navCallback first and only then dismisses. With skipCollapsed set to true, the collapsed state should rarely be reached, but the callback still treats STATE_COLLAPSED as the one state that dismisses. Slides and other states stay ignored. Because the view model is scoped to the activity, clearState() is still called on show, so a reorder request from an earlier sheet does not leak into a new one.

The argument bundle packs the selected order's reference. It reads order.orderRef, but the view model's loadOrder filters recent orders by idOrderRef, and that is the reference it expects. I will read idOrderRef from the Selected event. A non-Selected event still gives null through the safe cast, and loadOrder then shows all recent orders. The callback in the arguments survives only in memory, because the parcel writes just the reference. After recreation, navCallback is therefore null, and the navigation observer's safe call simply skips it before dismissing.

Elsewhere, the main activity still imports recent.RecentBottomSheet in showRecentSheet. It has to use this sheet's newInstance instead, with the same tag and dismiss callback. The generated mapper needs entries for the recents layout and the order item layout. The argument class and the view model the sheet observes need to exist under the sheet package.

A Robolectric test should drive the sheet from the activity's recentEvent for a signed-in user with one recent order. It should assert that the sheet opens expanded and lists only that order, which pins down the idOrderRef fix. It should then trigger a reorder through to the dialogs and check that the caller's callback fires before the sheet goes away. Finally, closeEvent and pausing the activity should each dismiss the sheet.